The hand-written data binding classes, ItemSelectionBinding among them, do not compile. They look up view ids through R.ViewIds, but the project's generated R class exposes ids only as R.id. The binding adapter class is imported from packages that no longer match its current location. The classes also leave out the variable-setting entry point that ViewDataBinding requires. These bindings need to build and behave as before, so the screens that use them inflate correctly.

Right now ItemSelectionBinding fills its static sViewsWithIds map from R.ViewIds.layoutHeader through R.ViewIds.tvTotalPrefix. It maps them to slots 2 to 8, while secondLayout and editText (slots 0 and 1) come from binding tags. The class imports ViewBindingAdapters from inputbinding, and executeBindings calls bindEditText once when the dirty bit is set. The sibling bindings use the same R.ViewIds form and import the adapter from several different packages: binding, bindingadapters, inputbinding. That tells me the adapter now lives in a single place, app.validation, and every caller should point there. I keep the ids and slot numbers exactly as they are and only switch each reference to R.id. Changing a slot would make mapBindings put views in the wrong fields.

ViewDataBinding declares setVariable as abstract, so each subclass has to supply it. ItemSelectionBinding has no layout variables, and its comment says no setter marks a dirty bit. So returning false is correct: the caller learns the variable is not one of ours. I considered routing it through some shared base, but the binding classes extend different parents, so an override in each class is simpler. AddressFormBinding is the exception. It has a viewModel variable, so there setVariable should compare against BR.viewModel, call setViewModel, and return true. A test should inflate ItemSelectionBinding and check that slots 2 to 8 resolve to the expected views. It should also check that editText gets its one-time setup after executePendingBindings, and that setVariable returns false for any id.